Several tests that check a covered screen ignores another device's settings answer each build that second device and its settings screen by hand. The copies have drifted apart: only some set deep sleep, and some assert against the wrong screen's context. I want one shared, consistent scenario.

Right now the message-centre test adds device 200000000002, rotated 180, and starts its DeviceSettingActivity. It then reads SN's rotation through that other activity rather than through the covered MsgActivity. The other copies of this scenario differ. The manager test uses 500000000002 and also sets powerModel to DEEP. The video test opens the screen and later digs it out of the opened list to close it. Because of these differences, a regression in powerModel handling would be caught by one test and not the others.

In DeviceTest I'll add a static helper that takes the owner and registers 200000000002 with rotation 180 and DEEP power. It builds and sets up the settings screen through a Robolectric controller, waits for powerModel, and returns the controller so the video test can pause, stop and destroy it itself. I'm using a controller instead of start/open because callers need to control that screen's lifecycle. In the message test the assertion should then read SN's rotation from c.get() and still expect 90. Callers pass PHONE or ADMIN as the owner, as before.